Every Robolectric test that talks to the fake backend repeats the same boilerplate: a backend field, a setup method that starts it with AppRun.backend(), and a teardown that stops it. The welcome-screen test and many others should share this once, so the lifecycle stays identical everywhere and new tests stay short.

Today WelComeActivityTest keeps its own Backend field, fills it in a @Before method from AppRun.backend(), and stops it in an @After method. The share, search, footprint, order, shop-detail and customer-service tests repeat the same block word for word. Nothing differs between them, so the copies only add noise and invite drift, for example a new test that forgets to call stop.

I'll move the field and both lifecycle methods into one base class, BackendTest, and have each test extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so subclasses that add their own setup still see a live backend. The field has to be visible to subclasses, because helpers such as the Taobao detail test's open method pass backend to AppRun.logIn. @RunWith and any @Config stay on each subclass. The welcome test then drops its JUnit lifecycle and Backend imports, and keeps Robolectric. The test methods stay as they are and should pass unchanged. That confirms the shared start and stop behave like the old copies.